The pause handler of the lock-screen setup activity stores a single preference flag through leftover code: an oddly named "settings2"/"editor2" pair and a throwaway preferences variable. It should read as plainly as the same write elsewhere, with the flag still committed synchronously on every pause.

In SetLockscreenActivity.onPause the code fetches the "settings" preferences in private mode (0) into settings2, takes an editor2 from it, puts HAS_LEFT_APP as false, and commits, all before super.onPause(). The numbered names suggest another settings or editor field, but the preferences object is only used to get an editor. It is noise. I'll chain getSharedPreferences("settings", 0).edit() into one local named editor and keep the put and commit as they are. Using apply() instead would alter timing, and the comment relies on the value being stored before super.onPause(), so commit stays. The same tidy-up is probably worth doing in ReadingActivity's onPause and LockscreenActivity's PIN-success path, which repeat the pattern.

Behaviour should be unchanged. A test should pin down that after pausing this activity, HAS_LEFT_APP in the "settings" file reads false, even if it was true beforehand.